Calling Bind on a ServiceConnection directly, when the TeldeLor application is not installed, should fail cleanly with a BindException, the same way constructing TeldeLorApi already does. It must not crash with an unrelated runtime error. The test suite should guard this.

Right now the "not installed" test only checks that constructing TeldeLorApi throws BindException. ServiceConnection.Bind takes the application descriptors for the TeldeLor module and indexes desc[0] without checking them. The code's own comment says this throws ArrayIndexOutOfBoundsException when there are none. If runApplication fails, processId may also keep an old value instead of returning to -1, so a later post could target a dead process. I am adding a check that throws BindException when the descriptors are null or empty, and resetting processId to -1 when the launch fails. Bind also registers its global event listener on every call, so I unregister it first to keep one registration, and unregister it again on disconnect.

The test pins down the direct path. It calls new ServiceConnection().Bind(Message.obtain(null, 1)) with no TeldeLor present and expects a BindException, not some other exception. It sits next to the existing TeldeLorApi assertion so both entry points are covered.